Importing a filled employee template into a business data bill should work when the bill already has entry rows. A complete import should replace only that bill's rows. A file with a wrong header should leave the existing rows as they are. The new-entry page must still refuse a direct open.

The export test currently empties the bill's entries in the store before importing, so it never checks what happens to rows that are already there. I want it to keep the seeded rows. After a refused wrong-header import the grid should still hold 12 rows. After a good import it should hold exactly the 2 imported rows, and the other bill, HBILL, should still have its 3 entries in the store. That pins down that the replacement is limited to the bill being imported into.

In this test class, the case for opening hpdi_bizdatabillnewentry outside its proper entry point sets bizItemGroupId and mulBizItemIds as custom params, then expects the refusal message "非法访问，请从正确的入口打开该页面。" and a modal that is not opened. Those params probably do not affect whether the page is refused. Dropping them makes the test open the page with only the form id from an EDIT bill, so it shows that a bare open is refused. The Arrays import is then unused and goes. I still need to check the plugin's open guard to confirm it does not rely on those params.